Menu and screen code for the temporal pouch has explicit casts that do nothing: a cast to Slot on entries read from the menu's slot list, and a cast to TemporalPouchMenu on the screen's menu field. They add noise and make simple calls harder to read. Remove them without changing behaviour.

In TemporalPouchMenu, the click handler and m_7648_ cast the result of this.f_38839_.get(...) to Slot. The list probably already holds Slot entries, so the cast does nothing. TemporalPouchScreen extends AbstractContainerScreen<TemporalPouchMenu>, so this.f_97732_ should already be typed as the menu. The repeated ((TemporalPouchMenu) this.f_97732_) in m_7856_, the background slot loop, renderStoredCounts and the tooltip check just clutters those lines. The casts seem to remain from a time when these fields were less precisely typed. I could pull the menu into a local variable in each screen method, but dropping the casts is a smaller edit and matches the fix in the menu.

I should check that f_38839_ really is declared with Slot as its element type and that f_97732_ resolves to the generic parameter. If either is raw, removing the cast will not compile. Behaviour does not change, so there is nothing new for a test to cover. A successful compile, plus existing shift-click, tooltip and count-overlay behaviour staying the same, is enough.